The player classes build diagnostic strings, such as "Projectionist loadWebVideo …" and "getPlayerState …", and then never use them. The strings clutter the code, cost allocations on hot paths like getPlayerState, and mislead readers into thinking something gets logged. Remove this dead code without changing behaviour.

Projectionist builds a local message string in three places: in loadVideo, in setFullscreen, and in getPlayerState just before the return. None of them is passed to a logger or used in any other way. So each call concatenates a string and throws it away. getPlayerState is probably polled often, which makes the waste worse there. Wiring these strings into a logger would change output and runtime cost, so I drop them instead. The neighbouring listeners and PlayerController have the same leftovers: FullscreenListener, PlayerStateListener, PlaybackListener, plus PlayerController's prefix and describe strings and its unused locals. I clean those up the same way.

The main edge case is making sure nothing I delete has a side effect. Each concatenation here is built from primitives, booleans, strings or an enum, so removing it changes nothing. The surrounding logic must stay untouched, including the playerState = 100 assignment and the setPlayerStyle call. The existing tests should pass unchanged. In particular, getPlayerState should return 3 only while buffering is true and playerState is not 100.